The start screen talks to the image loader through a class and methods whose short names are unclear, so nobody can tell what its SDK init actually does. It also reads the first-launch flag in a way that no longer matches the other screens. The screen should use the named image-loader API and the same preference read as the rest of the app, with the agreement flow unchanged.

Right now `initSdk` calls `d_2.a().b()`, and nothing at the call site says what that does. The teacher-info dialog is moving from `d_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`, so `d_2` is probably the Universal Image Loader singleton. I read `b()` as the memory-cache clear and plan to write it as `ImageLoader.getInstance().clearMemoryCache()`. That reading is an inference, so I still need to check it against the loader setup before relying on it. `onResume` reads `isFirst` with `getBoolean`. The course-ware screens are switching to `getBoolean2`, so I'll do the same here and keep the key "isFirst" and the default `true`.

The agreement behaviour must not change. The flag is re-read on every resume, and cancelling leaves it true and finishes the activity, so the dialog comes back on the next launch. I also need to check that `getBoolean2` returns the stored value for an existing install, so returning users don't see the dialog again. A test should cover four things: a fresh install shows the dialog, cancelling keeps the flag true, accepting stops the dialog on later launches, and `initSdk` runs without error on an initialised loader.